Several query methods in MgRnrFileServiceImpl store the result of this.list(queryWrapper) in a local variable only to return it on the next line. That adds noise without adding meaning. Tidy these methods so they read directly, as part of the wider cleanup of needless temporaries and casts across the service layer. Behaviour must stay the same.

Two query methods in this service set up a QueryWrapper. Both filter on tenant_no and is_delete set to CommonDeleteEnum.NORMAL's code, the first also on rnr_id, and the second orders by order_no ascending. Each puts this.list(queryWrapper) into a local poList and returns it. The temporary has no logging, null check or conversion attached, so returning the list call directly gives exactly the same result and reads more plainly. The same pattern is being cleaned up elsewhere, such as redundant casts on getOne and temporaries in CryptKeyHelper, so this file should match.

I am keeping the wrapper conditions and ordering exactly as they are. Only the return is restructured, so the filters, sort and returned list are unchanged. A behavioural test is not really needed here. Existing tests for these lookups, if any, should simply still pass: rows filtered by tenant and non-deleted status, with the ordered variant ascending by order_no.